The checkbox-based Q&A screen is out of step with the rest of the app. It still calls the old translation helper class, reads and writes the translated-text view through the old base-class field name, and uses the old helper for reading tab-separated fields. As a result it no longer matches the shared code its sibling Q&A screens now depend on. This screen, and the other Q&A screens, should use the current shared helper and base-class names. Answer formatting, speech and default restoring must behave exactly as they do now.

Right now InterfaceQaChecksActivity imports translate.TranslationUtil. It builds its upper and lower checkbox choices by calling getFieldText on pendingText with TranslationUtil.localeIndex(srcLocale) and localeIndex(dstLocale), then splitting on "/". Everything that touches the translated side goes through outputText. That includes formatAnswer, which joins the checked parts with "／", drops the trailing one and writes the trimmed result back. It also includes speakTranslation, which reads the text again to pick the part for selectedIndex, and the default-restore path that sets defaultDstLang. The sibling combo, combo2 and number screens are moving to AppUtils, fieldAt and transText at the same time, so this screen would be the odd one out.

I'm doing a straight rename rather than keeping a thin TranslationUtil wrapper or an outputText alias. A wrapper would leave two names for the same helper and the same view, and the next person would again have to guess which one is current. So the import becomes app.translate.AppUtils, every outputText becomes transText, and the choice lookup becomes fieldAt(pendingText, AppUtils.getLanguageIndex(...)). The logic around these calls stays as it is. That covers the suppressTextWatch guard, the -2, -3 and negative selectedIndex handling in speakTranslation, and the token-count check before removing the trailing separator.

The real risk is in meaning, not in syntax. getLanguageIndex has to return the same column that localeIndex did for each locale. If it doesn't, upperChoices and lowerChoices come from the wrong language and the boxes quietly pair the wrong answers. fieldAt also needs a look for how it handles a missing or short field compared with getFieldText, because the split("/") result directly sets how many checkboxes appear. In the number screen a local variable is already called transText, so that file needs this.transText to avoid shadowing. Other Q&A screens that are not part of this group probably need the same sweep.

A test should check three things. First, a pendingText row gives the same checkbox labels per locale as before. Second, checking boxes writes the parts joined by "／" into the translated view with no trailing separator. Third, speakTranslation speaks the last part for -2, the whole text for -3 and nothing for -1. It should also check that restoring defaults fills both views without updateFromChecks overwriting inputText.